On the My Money screen, when the balance request fails, returns a false flag, or cannot be parsed, and no balance has been cached yet, the balance shows "-0.01". Users read this as a real negative balance. In that case the balance field should stay empty. A cached balance should still be shown when one exists.

In three places (the JSON parse failure, the non-success branch and the `defeated` callback) the code calls `setBalance(CacheSPUtil.getInt("BALANCE", -1), mBalance)`. When nothing is cached, the -1 default goes to `setBalance`, which divides by 100 and formats the result. The screen then shows -0.01, as the existing comment itself admits. The default value can't be told apart from real data because -1 is a plausible stored amount in cents. I'll pull the three identical calls into one helper that reads the cache with `Integer.MIN_VALUE` as a sentinel. It clears `mBalance` when the sentinel comes back and otherwise calls `setBalance` as before. `Integer.MIN_VALUE` can't realistically be a cached balance, and having one helper keeps the three fallback paths from drifting apart.

The edge case to watch is a real cached value of 0 or a negative value. Those must still render through `setBalance`. A test should cover each fallback path twice: with an empty cache the text is blank, and with a cached value it shows that value divided by 100. I'll also rewrite the comment to match the new behaviour.